When the info board for an image cannot load its metadata, for example because the server is down, the dialog silently shows nothing and also wipes out any metadata the resource already had. It should keep the earlier metadata and tell the user that loading failed, using the generic error message.

Right now the background task calls LeonardoPublicClient.getInfo with the resource's pid inside a try. Any exception is only printed, so meta stays null. The code then goes on and stores that null on the dialog's own resource, which drops whatever Meta was there before. onPostExecute then calls populateInfo, which with no metadata only hides the progress bar and wires the return button. The user never learns that anything went wrong. I want a null meta to return early with a null result, so the store never happens and the resource keeps its earlier Meta. onPostExecute still calls populateInfo so the progress bar and the button behave as before. When the result is null it also shows the errorGeneric dialog through Utils.showDialog.

I'm using the null result as the failure signal rather than adding a separate flag. That covers both an exception and getInfo itself returning null. I'll update the comments on populateInfo and at the fetch to match. A test should build a Resource with an existing Meta, stop the server and show the dialog. It should then check that an alert with the generic error text appears and that the resource still holds the same Meta instance, using assertSame.